The forward-15 button on the current video seeks 15 seconds backwards instead of forwards. Users who tap it to skip ahead lose their place instead. The button should jump the playback position 15 seconds ahead, as its name and purpose suggest.

In setupCurrentItemEvents, the forward15Button click listener calls getCallbacks().onSeekBy(-15000L). The comment above it even notes that the negative offset makes it a backward seek "despite the button's name". So the cause is simply the sign of the offset. The fix is to pass 15000L and rewrite the comment to say it seeks forward as the name says. Renaming the button to fit the old behaviour would be the wrong direction, because the button exists to skip ahead. Clamping at the end of the video is probably handled by onSeekBy or the playback manager, though that still needs a look.

A test should pin the direction down. After playback has run for at least 2 seconds, clicking forward15Button on the current view holder should leave the position at 17 seconds or more. The existing VideosFragmentTest flow is a natural place for that check, between the idle and the end-of-video step.